Null-check helpers are spread across several packages and go by different method names. Code such as MultiTypeBridge should use one shared Preconditions utility with consistent, descriptive method names. That keeps call sites readable and keeps them off the scattered variants.

MultiTypeBridge imports Preconditions from app.check. It guards the result of root.getResources() with checkExpressionNotNull before passing it to IconFactory.getColor. Other classes reach the same kind of check through different paths. Some use app.check with checkNotNullParam, and one uses single-letter calls on m4.f_2 such as d, e, g and b. I am consolidating on app.util.Preconditions, whose names say what each check does: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitialized.

For this file the work is only the import and the one call site. It becomes checkNotNullExpressionValue(resources, "getResources(...)"), with the same message string. Nothing else in the class should change, and the check should still throw when resources is null. I still need to confirm that no other code references app.check.Preconditions before dropping it. Classes on the separate checks package move over to app.checks on their own and are left as they are here. A compile of the whole module should show that no stale import or old method name remains.